Two crashes in the app navigator. Opening the card hub from a context that is not an activity, such as a service or the application context, crashes. A notification routed through startActivityForResult with no remote message payload also crashes. Both paths should work without crashing.

The method that launches LandaRoController builds a plain Intent and calls context.startActivity with whatever Context it receives. When that context is not an Activity, for example an Application or a service, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so the call throws. I'll add the flag only when the context is not an Activity. From an Activity, the launch keeps landing in the existing task. Adding the flag every time would change the back-stack behaviour for ordinary in-app launches, which is why I avoid that.

startActivityForResult force-unwraps remoteMessage with !!, even though its type is Any?. Any caller passing null gets a NullPointerException. Since this method only forwards to LandaRoConfigurator.onNotificationReceived, the simplest fix is to skip the call when the message is null. A test should check both halves: that the flag is set for a non-Activity context and not for an Activity, and that a null remoteMessage passes through without throwing or forwarding.